The uploaded-records screen no longer compiles against the libraries the app now uses. It still calls the old Bluetooth manager package and its old method names. Its Volley, Gson and RecyclerView calls use short, unclear names such as `r`, `b()`, `f()`, `g()`, `j()` and `a(false)`, which match nothing in those libraries. It also reads a timestamp field that the record type does not have. The screen should build again and behave exactly as it does now: the same sync flow, the same decoding of temperature and humidity, and the same upload and error handling.

The activity drives a BLE sync and then uploads records. It checks `ble.isBluetoothOpen()`, calls `ble.enableBluetooth()`, and queues work with `ble.sendOrder(...)` on a `BleManager` imported from `app.ble`. `BleOpcode` and `CommandCode` come from `app.ble.entity`. The manager now lives in `sdk.ble.support` and the protocol enums in `app.ble.protocol`. `MainActivity` is moving to `sendCommands` the same way. So the sensible fix is to point this screen at the same API: `isEnabled()`, `enable()` and `sendCommands(...)`. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for one manager. Every call site here is a plain one-for-one rename, so a wrapper buys nothing. The order of the tasks matters and must stay write, connect, then sync.

The library calls are the other half. Each one needs its real name. `TypeToken...b()` becomes `getType()`. The error class `r` becomes `ServerError`. The request's `f()`, `g()` and `j()` overrides become `getBody()`, `getBodyContentType()` and `getHeaders()`, and `layoutManager.a(false)` becomes `setAutoMeasureEnabled(false)`. The overrides matter most. Under the unclear names, `@Override` cannot match anything real in Volley. Once they match, Volley actually sends the JSON body and the auth headers from `dialogHelper.getAuthHeaders(null)`. `setAutoMeasureEnabled` is probably deprecated, but it keeps today's measuring behaviour, and swapping layout strategies is outside this job. In the error path, a `ServerError` that carries a `networkResponse` still has its body decoded with the header charset, falling back to UTF-8. Every other error still passes null.

The byte decoding has to keep its meaning, not only its shape. Temperature is a signed count of tenths in two bytes, and humidity is unsigned. So `BleUtils.toSignedInt` maps to `readShort` and `toInt` maps to `readUnsignedShort`. This applies at all three decode sites: the first and second records of a paired packet, and the single-record packet. Mixing these up would turn sub-zero readings into large positive values. I need to confirm that `readShort` uses the same byte order that `toSignedInt` used.

The records are `DeviceAddress` entries, and the code reads `entry.time` and `clientData.time`. The timestamp string on that type is probably exposed as `address`, so both the date-range filter in the `isDateBetween` loop and the `minutesBetween` comparison against the last history label must read that field. I should check that `address` really holds a "yyyy-MM-dd HH:mm:ss" string and not a MAC address. If it doesn't, both the filter and the one-minute cutoff would quietly drop or keep the wrong records.

Other screens change alongside this one. `MainActivity` and `FragmentMap` get the same kind of renames, and further files probably still reference the old `app.ble` or `core.ble.support` paths. Those need a look, as does whether `BleUtils` in `app.ble.gatt` already offers the new read methods. The `BleManager` class body is long and I have only skimmed it, so I also need to confirm it exposes `isEnabled`, `enable` and a varargs `sendCommands`.

Tests should pin down the decoding at those boundaries. Raw -35 must give -3.5. Raw 452 must give 45.2. A humidity value with the high bit set must stay positive. The disconnect handling should still act only while Bluetooth is enabled. A request test should check that the body is UTF-8 JSON, that the content type is "application/json; charset=utf-8", and that a `ServerError` whose body is "false" follows the same path as a normal "false" response.